The trace leak checker never reports traces that were garbage collected without endTrace, and the traces it tracks are never freed. It should let abandoned sessions be collected so they are detected and logged, without retaining every tracked trace in memory.

TraceRefChecker keeps mCheckRefList, a ConcurrentHashMap from TraceImpl to LogWeakReference. Because the map holds each TraceImpl strongly as a key, a trace that is dropped without endTrace stays reachable. Its weak reference is never cleared or enqueued, so checkRef has nothing to drain and the leak goes unreported. The map also grows with every unfinished trace. Keying by a WeakHashMap fixes both problems: the checker stops pinning the trace, and the collector can clear the LogWeakReference. I wrap it in Collections.synchronizedMap to keep thread safety, because WeakHashMap is not synchronized on its own.

This only works if the LogWeakReference value does not strongly reference its TraceImpl. It should hold it only weakly, which I still need to confirm. I also need to check every place that iterates over mCheckRefList or its views. With a synchronizedMap, iteration must be done while holding the map's lock, whereas ConcurrentHashMap allowed lock-free iteration. There is a subtle point too. WeakHashMap expunges a stale entry, dropping its reference to the LogWeakReference, and that must not stop the LogWeakReference from being enqueued on the checker's queue. Both references are probably cleared in the same collection, but this needs verifying. A test should start a trace, drop it without endTrace, force GC, and assert that checkRef reports it and the map no longer holds the entry.